The screen for recording a dish from favorites in the Evve Van flow no longer lines up with the code around it. Its fragment passes arguments the favorites screen does not accept and reads recipe view model members under names that do not match, so the module fails to build. The fragment also sets up Hilt differently from the project's other Hilt fragments. The screen should build again and keep working as before. Users pick recipes and menus on two tabs, search each one, go back, or tap complete. Complete saves both selections as Evve Van drafts and then returns.

Today the fragment extends plain Fragment under @AndroidEntryPoint. It hosts EvveVanRecordDishFromFavoriteScreen and passes arguments such as recipePagingItems, selectedRecipes, recipePhotoGeometries, onToggleRecipe, onSearchRecipe, onBack and onCompleteActivate. The screen's parameters are recipes, checkedRecipe, recipeGeometry, onClickRecipe, onRecipeQueryChanged, menus, checkedMenu, menuGeometry, onClickMenu, onMenuQueryChanged and onClickComplete, plus a back callback. None of the fragment's argument names match. The recipe side also calls recipesState, selectedRecipeRelayFlow, photoGeometries, onUpdateCheckRecipe, onSearchSubmit and insertSessionRecipeTabbing on the recipe view model. From the names it seems to expose pagingRecipes, recipes, photoGeometry, onClickRecipe, changeSearchQuery and insertRecipeDraftEvveVan, so I need to check its actual members.

The cleanest fix is to rename the call site to the screen's and view model's vocabulary. I don't want to add aliases in the view model or keep old parameter names on the screen. The sibling bookmark fragments use the same onClick…, on…QueryChanged and geometry style, so matching it keeps the project consistent. For Hilt, the other fragments extend their generated Hilt_ base class directly, probably because the bytecode-rewriting Gradle plugin step isn't relied on here. I'll do the same with Hilt_EvveVanRecordDishFromFavoriteFragment so injection of both view models works the same way everywhere.

The screen's recipe tab also needs its types settled. The paging items should be RecipeBookmark, the checked list Recipe, and the click callback RecipeSimple. If that doesn't happen, the renamed fragment arguments still won't type-check against what the recipe view model emits. The Fragment import may become unused once the base class changes.

Behaviour has to stay the same. Both view models remain scoped to this fragment, so selections vanish when it leaves the back stack. Complete must insert the recipe drafts and the menu drafts before popping back. The menu wiring keeps the same view model members and only takes the screen's new parameter names. A test should confirm that the module compiles, and that complete calls insertRecipeDraftEvveVan and insertMenuDraftEvveVan before navigation pops. It should also check that toggling or searching on each tab reaches only that tab's view model.